The AI tools view model no longer builds against the current chat-target API. The target user is now read as a property on ChatTargetFullScreenView, not through a getter. The user profile detail can now come back null. The reply-type query, the tools home list and the free-chances refresh should keep working, with no crash when the profile is missing.

Right now AIToolsMainViewModel calls ChatTargetFullScreenView.getChatTargetUser()?.id in two places: when it posts reply types for the typed text, and in queryToolsHomeList when it fetches category groups. ChatTargetFullScreenView now exposes the selection as a chatTargetUser property, so I read that property directly. The sibling view models are moving the same way, including AIBetterMainViewModel, AIReplyTypeViewModel and the screenshot view models, and I want every caller to match. The id stays nullable, so having no selected target still sends null to aiChatUseCase, as it does today. In refreshUserProfileWhenViewResume, userUseCase.getUserProfileDetail() probably returns a nullable user now. The code dereferences user.extraInfo straight away, so I add a safe call on user. A missing profile then falls into the same `?: 0` fallback as a missing extraInfo or freeChances, and AIBetterMainViewModel gets the same fix.

The other way would be to wrap the property in a small local getter, but that only puts back the old indirection. A test should check two things. First, cachedFreeChances is 0 when the profile detail is null. Second, queryToolsHomeList passes null when no chat target is selected.